When a player's Epic Fight armature has no joint named "Head" (or the arm joint name), the Olympus bracer rendering throws "Missing Epic Fight joint" instead of using the fallback joint index. The matrix lookup already falls back by index. The bracer matrix step should fall back the same way, so armatures that name their joints differently still render.

Right now jointMatrix resolves a joint by name and falls back to an index, for example 9 for Head. buildBracerMatrix then calls searchJointByName on the armature again. A null result there is treated as an error with no fallback. So an armature that lacks the name but has the joint at the fallback index still throws IllegalStateException. That defeats the fallback that jointMatrix just applied. I'll pass the fallback index into buildBracerMatrix from both callers, the head path and the arm path. When the name lookup returns null, it will try searchJointById with that index. It throws only if that also returns null. This is better than dropping the armature lookup, because getToOrigin still needs a real joint object.

The test comment for the ten-pose case needs updating. With ten poses, index 9 is inside the array, but an empty Armature(Map.of()) has no joint 9 either. So the exception now comes from the missing joint, not from the missing name. A test should check that case still fails. A companion case, an armature with joint 9 under another name, should render without error.